On the barcode assign screen, customer mode shows a sub-platform in its field, but the request does not send that same sub-platform. The field and the value submitted should always match, so that barcodes are assigned under the sub-platform the user actually sees.

When the mode switches to customer, the current code changes the hint, shows textInput2 and clears the count and the chosen customer. It never sets sub_platform, though. The type-loading callback fills sub_types and writes the first child's name into tvSubType, but it also leaves sub_platform untouched. So the field can show a sub-platform while sub_platform is still null, or still holds a value from earlier, and the request sends something other than what is on screen.

My fix is to set sub_platform in both places the field gets its text. In the customer-mode branch of the switch, I take the first entry of sub_types, but only if the list is non-empty, and copy both its name and id. In the loading callback, I set sub_platform to the first child's id when type == 2, and to null otherwise. I am assuming 2 means customer mode, so site mode keeps sending nothing. A test should check that after the types load, and after switching into customer mode, sub_platform equals the id of the name shown. It should also check that site mode leaves it null.